When the transport.server system property redirects traffic to a local host, https URLs keep their https scheme. The local test servers on the per-login-type ports probably speak plain http, so pages such as the online service chat fail to load. Every rewritten URL, whatever its original scheme, should go out as http.

Right now the rewrite captures the original scheme with `(https?://)` and puts it back through `$1`, swapping only the host and port. An https address like the customer-service (kefu) URL therefore turns into https on SERVER:port, which the local server probably can't serve over TLS. The fix is to match either scheme without capturing it and always write `http://` ahead of SERVER and `SERVER_PORTS[loginType - 1]`. Nothing changes for the case where SERVER or url is null, because the method still hands the url back untouched. The `/?` after the host stays as it is, so paths keep their single slash.

The comment that describes the property should also say that requests go out as http. On the test side, the online-service test should check the exact rewritten URL, http://127.0.0.1:9190/ plus the chat path, and then actually fetch it to confirm the page content comes back. Other tests whose data shifts because of this need their expectations updated.